The course-selection adapter, like several sibling adapters in the library, reaches its layout, view ids and dimensions through the AppResources holder rather than the library's generated resource class. Every resource is reached by an extra hop the build tools do not follow, so renamed or removed resources and unused ones are harder to spot. I want this adapter, and the others alongside it, to take their resources straight from the generated class, with the grid item looking and sizing exactly as it does today.

Right now getView inflates AppResources.LayoutRes.phone_course_selects_item. It reads the corner width from AppResources.Dimens.dimen_005 and sizes the row from mItemWidth times the topic's layout span, less that dimension. The ViewHolder finds the title, description and CircleImageViewB icon through AppResources.IdRes. Nothing in this adapter needs the indirection. It is only a second name for each resource. Going through it probably costs us lint and IDE tracking of where a resource is used, and it gives the holder one more thing to keep in sync.

The simplest fix is to import the library's own R and swap each holder reference for the R entry with the same name: R.layout, R.dimen and R.id. I'd rather do that than add more entries to the holder or keep both in use. I need to confirm that every name exists under the same identifier in the generated class: the item layout, dimen_005, and the three phone_course_selects_item ids. If any of them exists only as an AppResources alias, this won't compile. In a library module the R fields may not be compile-time constants. Here they are only passed as method arguments and never used in switch labels, so that should not matter. The same swap applies to CourseListFilterAdapter (layout, ids, colours), BindSectionDataAdapter (both pad and phone layouts, drawables, itemDesc) and PadCourseListEnsureOrderCourseAdapter (layout, ids, strings). Whether AppResources still has other callers afterwards needs a separate look.

The behaviour should not change. A test should inflate phone_course_selects_item and check that the title, description and icon views resolve to non-null views. It should also check that the row width is still mItemWidth times the layout span minus the dimen_005 value in pixels, with the height still filling the parent.